The order details screen, like other screens in the app, gates scene-transition launches on Build.VERSION.SDK_INT compared against a bare number. That is hard to read and easy to mistype. These checks should name the Android version they mean, with no change in behaviour.

In this activity there are two places that build ActivityOptions.makeSceneTransitionAnimation only when SDK_INT is at least 21. One is the header click that opens AddressManagerActivity with request code 100. The other is the non-null result path that serializes the order with Gson and starts ShopPayActivity. Below that level, each starts the same screen without the options. The literal 21 says nothing about which release it means, and a reader has to know that 21 is Lollipop. That is the API where scene transitions appeared.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the branches stay exactly as they are. I'm leaving in the existing comments about API 21 because they are still accurate. The same cleanup goes through the other call sites in the project, for example 23 becomes M, 24 becomes N, 26 becomes O, and "> 22" becomes LOLLIPOP_MR1. In each case the operator stays the same, including the "==" and "<=" checks. No new test is needed. It is enough to confirm that both branches still behave the same on either side of API 21.